Presenters across the app, including the wallet presenter, still send their network calls through LegacyRequestHelper, while other presenters already use RequestHelper. StartAdPresenter even imports both. Having two request paths side by side makes behaviour harder to reason about and keeps the legacy helper alive. Every presenter should issue its requests through RequestHelper. The parameters, tags and response classes should stay as they are, so that each screen's callbacks go on receiving the same replies under the same tags.

WalletPresenter builds a parameter map for some requests and hands each request to LegacyRequestHelper().execute. Those requests are the profit request, with reapData as the single "data" entry, the order check with "order_id", and the wallet-info and total-info calls, which pass null. Each call passes an HttpHelperTag, the response class and the presenter itself, so replies come back to the presenter's handlers and are told apart by tag. RequestHelper is already used elsewhere in the same package. StartAdPresenter imports both helpers. The need is to move everything onto that one helper rather than keep two paths.

The least invasive route is to swap the class name at each call site and change the import. RequestHelper().execute takes the same argument shape: params or null, tag, class, and callback. The maps, tags and response types stay exactly as they are. I could instead wrap or alias the legacy helper. That would leave two names for one job, which is the problem I want gone. I apply the same swap in the user finder, send, dynamic and info presenters, the account and Alipay bind presenters, the face-success, video-detail and start-ad presenters, plus the other callers still on the legacy helper.

Edge cases need a look. RequestHelper has to accept a null params argument, as the wallet-info and total-info calls pass null. It also has to route errors and results to the callback under the same tag, or handleError and onDataLoaded will miss replies. A test should check that each wallet request reaches the presenter with its original tag and response type, including the two null-parameter calls.